The RKI helper files in the sdk package have drifted out of step with the rest of the SDK. They still use the old environment lookup and the lowercase logger with its old parameter names. They also depend on a callback-forwarding extension that MPOSBraterixImpl keeps private, and they leave these helpers as public API. The device-unbind helper needs to compile against the current names. It should be reachable only inside the module, and it should keep its behaviour.

Today the unbind helper is a public suspend extension on MPOSBraterixImpl. It maps the env with EnvTarget.mapToTarget and calls rkiManager.unbindDevice with a callback built by rkiCallbackForward. If anything throws, it logs through mposLogger.error using serviceTag and returns false. It returns true only when nothing threw. The class itself keeps rkiManager and merchantData private, so an extension in another file cannot reach them. The rkiCallbackForward it relies on is a private member extension with a different receiver and argument order. I am deleting that member from the class, and the manual-RKI helpers move to the same replacement, a shared RkiCallbackForwarder(prefix, callback). The class's private unbindDeviceFromRKIServer wrapper already runs on Dispatchers.IO, so I am making this helper internal and renaming it to unbindDeviceFromRKIServerBlock. That avoids a clash with the private member name, and the wrapper calls the helper directly.

Within this file the changes are small. EnvTarget becomes EnvironmentMapper.mapToTarget. unbindDevice takes a listener argument built as RkiCallbackForwarder("Device RKI unbind from …", callback). mposLogger becomes MposLogger, and serviceTag becomes context. The imports change to match. The control flow stays as it is: an exception from mapping or unbinding still skips the status clear. A test should pin three things. An exception from unbindDevice returns false without clearing the status. A clean run returns true. Forwarded messages carry the prefix.